The audio cache updater and saver each build their own ongoing foreground notification, and the code is duplicated. If the title, icon or channel changes in one, the other can drift. Both services should show one shared notification, defined once.

In its onCreate, AudioCacheUpdater calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It sets the title from audio_manager_notification_channel, the stat_sys_download_done small icon, and ongoing. AudioCacheSaver builds the same thing inline. The saver also carries a comment saying the channel is created by AudioCacheService before any save starts. That assumption now covers the updater as well, but nothing near the updater says so.

I'll pull the builder into a static package-private method on AudioCacheSaver that takes a Context and returns the Notification. The updater then calls it, and can drop its NotificationCompat import. I'm not creating a new helper class, because two callers don't justify one. I'm moving the channel comment onto the method's doc so it covers both services. Each service keeps its own NOTIFICATION_ID as it does today. A test should check that both services post a notification with the same channel, title and icon.